The task_task fixture in TaskApproveHelperTest has no organization id. Approval code that needs the task's org therefore either fails on this test data or goes untested. The fixture should describe a task with its organization set, so that approval runs against a realistic row.

TaskApproveHelperTest builds its database rows from the ROWS string. The single task_task row, id 1001, carries sscid 501, billtype 11, tasktypeid 7, billid "2001" and the subject, state, pooltype, personid and assignid fields. It has no orgid. The helper under test probably reads the task's organization during approval, for example to pick a reviewer context or to stamp the result. With the column missing, that read returns null or zero, so the test either breaks or checks a path real data never takes. I still need to confirm where orgid is read.

The fix is to add orgid 601 to that row and leave every other field alone. 601 does not collide with any other id in the fixture, so any mistaken lookup stands out. I am not adding an org table row, because nothing else in ROWS points at one. No production code changes with this. The assertions should still pass, and if the helper passes the org along, a test could check that 601 reaches the result.